On the theme category screen, a failed database copy crashes the activity instead of showing the error toast. Changing category, or going back to the top level, can also leave the list showing stale rows, or fail when the activity tries to requery a cursor whose database has already been closed. The screen should show the toast on failure and refresh cleanly.

Right now createDataBase catches the IOException from copyDataBase and throws an Error. That Error is not an Exception, so loadData's handler never sees it and the toast never appears; the activity simply dies. I'll rethrow an IOException that wraps the cause, so the existing handler shows the toast. In loadData the cursor stays managed by the activity even though PFP is closed right after. A later requery of that managed cursor would then hit a closed database, so once the rows are read I stop managing the cursor and close it.

After a category click, or the reset back to the top level, the code calls list.invalidateViews(). That only redraws the views. The adapter is never told its backing list changed, so the row count can be wrong. I'll call notifyDataSetChanged on the ArrayAdapter instead. GoodsCategory and TravelCategory share the same patterns and get the same copy and cursor fixes. A test should show the toast on a failed copy and the correct rows after drilling down and coming back.